The tests for the career school opened from the home feature SYGH cover only the first tab. That tab lists sections, says so when there are none or the server refuses, and reports section visits. The second tab, the find page, has no coverage. We want tests that pin down two things about it. When the school opens, the find page's web view loads the find page address for the find URL type, with an empty token. With no network, a no-network view shows and the web view is hidden. Without these tests, a change to the find tab could break it and nothing would catch it.

Right now the test class opens the career school from the home feature through openFromHome and checks the sections tab: the list, the empty and refused states, and the dialog flow where no activity is started. Nothing looks at the second tab, even though the activity hosts a WebView with id webview and a no-network view with id noNetwork. I'm adding to the class comment that the second tab is the find page, and I'm writing two tests for it.

For the first test I don't want to hardcode a host. I'm building the expected URL from ServiceCreator.getBaseUrl(URLTYPE.FIND_URL) and appending "#/pages/find/index?token=". The token is probably empty because no user is logged in during the test, but I should confirm how the activity builds it. Robolectric's ShadowWebView exposes getLastLoadedUrl, so I compare the whole string exactly. A wrong fragment path, a wrong query or a leftover token would all fail it. The test also depends on the find tab's fragment or view being created as soon as the activity opens, without swiping the ViewPager. I still need to check that the adapter or the activity sets it up eagerly.

For the no-network case I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through its shadow before opening the school. The network check probably runs when the view is created, so the order matters. Then I assert that noNetwork is VISIBLE and webview is GONE. It must be GONE, not INVISIBLE. To support this I'm adding imports for Context, ConnectivityManager, WebView, ServiceCreator and URLTYPE. No production code has to change unless one of these assumptions turns out wrong.